The square lookup by file and rank on SquareRegistry is called squareFromFileAndRank, which is long and reads unevenly next to the other registry accessors. Rename it to getSquare so that callers read more naturally, and update every call site across the codebase to match.

PieceIdTracker asks SquareRegistry for a square by file and rank in two places. The first is en passant, where it clears the captured pawn's id on the destination file at the mover's rank. The second is castling, where it works out the rook's final square from CastlingType.KINGSIDE or QUEENSIDE rookFinalFile and the king's starting rank. Both go through squareFromFileAndRank. The logic stays exactly as it is. Only the accessor name changes to getSquare, and the arguments stay (file, rank) in the same order. I am keeping the rename mechanical and not folding in any other cleanup, so the id bookkeeping cannot shift.

The registry declaration has to be renamed too, along with every other caller, which probably includes move generation and the notation parsing code. A project-wide search should catch them, because the compiler will reject any call I miss. Existing tests for en passant and castling id tracking should still pass unchanged. They pin down that the captured pawn's square goes to -1 and the rook's id ends up on the correct final square.